The My List repository has fallen out of step with the modules it uses. It reaches past the LiveEventsRepository interface into the live events implementation's network API. Its calls still use argument names the VOD and TV side no longer accept, including the old field names of TvShowRequestModel. Null handling also differs between rows. The movie row gives an empty row when the backend sends no content, but the live events row and the three library rows return null data. The repository should build again, talk to live events only through the interface, and always hand the UI a non-null list.

Today MyListRepositoryImpl builds each home row by calling the TV, VOD and live events repositories. Every row follows the same pattern. It takes the content list, and when totalElements is greater than ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW it appends a LiveSeeAllItem or VodSeeAllItem labelled "See All" whose type is the source type id. The channel favorites row asks for one extra item. The library rows take their See All type from the caller's category. The live events row is the odd one out. It casts liveEventsRepository to LiveEventRepositoryImpl and calls netSource.api.getLiveEvents directly. That ties this module to the implementation's internals and to a concrete class the repository should not know about.

The immediate problem is compilation. TvShowRequestModel now names its fields count, page and isOnlyFavorite in place of limit, offset and isFavoriteItem. The VodRepositoryImpl calls (getMovieList, getTvShowPage, getLibraryItemsForMovies, getLibraryItemsForTvShows) probably return a DataResult typed to the concrete Movie or TvShow content. That is not assignable to DataResult<Content<BaseNameEntity>?>, because the generic parameter is probably invariant. The named arguments on the TV, VOD and See All item calls are also fragile as parameter names move around. For the repository calls and the See All constructors, I'll pass arguments by position so this code no longer depends on parameter names. TvShowRequestModel is the exception: its calls keep named arguments, updated to the new field names, because those names carry the meaning of the request. The VOD results get an explicit cast to DataResult<Content<BaseNameEntity>?>. The cast is unchecked, but the content items are BaseNameEntity subtypes in practice, and the rows only read them as such.

For live events, I'll call liveEventsRepository.getLiveEvents on the interface with the same arguments, offset 0, MAX_ITEMS_IN_HOME_PAGE_ROW and the flag, and drop the LiveEventRepositoryImpl import. I could keep the cast and fix whatever broke inside netSource, but that keeps the coupling that made this fragile in the first place. The interface method probably returns the same shape of data. The See All handling after it still reads result.data?.content and totalElements, though I should check that the result type has the fields the rest of that function uses.

The null-handling change is behavioural, not just a build fix. getLiveEvents, getLibraryItemsForChannels, getLibraryItemsForMovies and getLibraryItemsForTvShows currently return data = result.data?.content, which is null whenever the backend sends no page. The comment in getLiveEvents even calls this out as different from the movie row. I'll use orEmpty() so all four return an empty list with the original requestStatus, and update that comment to say the row now matches the movie row. The status itself is untouched, so a failed request still reports failure. Only the data changes from null to an empty list. Anything downstream that checks data == null to hide a row needs a look, since it will now see an empty list.

Other edge cases stay as they are. The See All item is still appended only when totalElements is strictly greater than the row maximum. The channel favorites row still requests MAX_ITEMS_IN_HOME_PAGE_ROW + 1. The favorites TV show request still sorts by sort order descending with category 0, and isOnlyFavorite is set to true. The Content import is needed for the casts.

Tests should cover four things. First, each library row and the live events row return a non-null empty list with the original request status when the repository yields null content. Second, getLiveEvents goes through a mocked LiveEventsRepository with offset 0 and the row maximum. Third, a See All item with the right type id and totalElements is appended only when the total exceeds the maximum. Fourth, the favorites TV show request carries count, page 0 and isOnlyFavorite true.